The custom post editing text fields, PostCounterEditText and PostEditText, extend a base class with an unclear name, `l_2`, imported from `androidx.appcompat.widget`. They should extend AppCompat's `AppCompatEditText` so the inheritance is readable and the code builds against the AppCompat library as published.

Right now PostCounterEditText subclasses `l_2` from the `androidx.appcompat.widget` package. It passes the usual context, attrs and defStyleAttr arguments, with StyleAttrs.editTextStyle as the default style, and it paints its own text with an anti-aliased `textPaint`. The name `l_2` tells a reader nothing. The constructor shape and the default edit-text style suggest it is meant to be AppCompat's edit text widget. PostEditText has the same superclass and the same constructor, so both should point at `AppCompatEditText`. A local alias or wrapper class would only keep the unclear name around.

The constructor signature stays as it is, and `AppCompatEditText` accepts that three-argument form. Any overrides in this class, for example touch handling or `onCreateInputConnection` (the file imports MotionEvent, EditorInfo and InputConnection), still need checking against the real superclass, which is probably a clean match. Other references to `l_2` elsewhere in the project also need a search. A good test is to inflate both views from XML and confirm they render, count characters, and still deliver paste events to `onTextPasteListener`.